The medical record detail view's methods are named after an appointment-confirmation screen. Family history arrives through setDoctorName, allergies through setDeptName, and the visit block is toggled by setConfirmEnabled. Every call in the presenter and fragment reads as the wrong field, which makes it easy to wire data into the wrong place. The view's method names should describe the record fields they actually fill.

Today RegisterConfirmView's method names have nothing to do with what they fill. The presenter passes details.getFamilyHistory() to setDoctorName, getAllergies() to setDeptName, getPresentIllness() to setHospital and the template name to showTip. It toggles the base info block with setConfirmEnabled. ClinicMrDetailsFragment then writes each value into familyHistoryText, allergicHistoryText, historyIllnessText and so on. Only the Chinese trailing comments, the fragment's Javadoc and some of the interface's parameter names say which field is which. I want each setter named for its field (setFamilyHistory, setAllergyHistory, setPresentIllness, setBaseInfoVisible, setHeaderTitle and so on) with parameters to match. A wrapper or comment layer would leave the misleading names in place, so a plain rename is the clearer fix.

This is a pure rename with no change in behaviour. Three places must move together: the interface, its implementation in ClinicMrDetailsFragment, and every call in MrDetailsPresenterImpl. That includes the header call in the template branch and the "病历记录" call. The interface Javadoc and the loadData comment both name old methods and need updating. I still need to check for other implementers or callers of RegisterConfirmView. setDate, setAddress and setRemark keep their names in this pass. A test should use a mock view and check that each details getter reaches the matching setter. It should check that setBaseInfoVisible gets true when item is non-null and false otherwise. In the fragment it should check that empty strings still show "无".